The permission-check utility in app.notify is being renamed from PermissionChecker to PermissionHelper. The hotspot popup click handler still refers to the old name and has to follow, so the build compiles and the location permission check keeps working as it does today.

In ActionClickListener, the "show popup" branch finds the hosting activity through AppNavigator.findActivity. It asks PermissionChecker.hasPermission whether ACCESS_FINE_LOCATION is granted. Then it reads the hotspot controller's status, where state 5 needs location permission before the popup shows. The utility in app.notify is moving to the name PermissionHelper with the same static hasPermission(context, permission) signature. Once the old name is gone, this import and call site stop compiling.

The fix is a plain rename of the import and the call, with arguments unchanged, so behaviour stays identical. I considered keeping a typealias or a forwarding PermissionChecker object to spare callers. But that would leave two names for one thing, and the other callers are being moved in the same sweep anyway. Those are DeviceIdentifier's READ_PHONE_STATE check, NotificationPermission.hasPermission and GoogleAuth.retryLogin's GET_ACCOUNTS check. I still need to search the rest of the project for stray references, including Java files. There is no new logic to test, so a clean build is the main check. An existing test of the popup path, if there is one, should still see the granted-location result unchanged.